The "my followed scoops" screen talks to its libraries (refresh layout, list adapter and view holder, Glide options, load mask, video manager, audio button) through one- and two-letter method names such as `J`, `p`, `d`, `w`, `x0` and `y`. No reader can tell what these calls do. The follow and unfollow buttons also call presenter methods that do not match the result callbacks the comments describe. The screen should use the libraries' real, readable API and call the matching presenter actions, with the same behaviour, so it builds and can be maintained. The sibling scoop screens need the same cleanup.

Today this activity sets up its `SmartRefreshLayout`-style `refresh` with `d(true)`, `c0(true)` and `E(true)`. It ends every request with `refresh.J()` and `refresh.p()`. The load mask is driven through `J`, `z`, `F`, `v` and `H`. Rows are bound in an overridden `l` method that uses `holder.d`, `holder.w` and `holder.A`, and Glide options are built with `x0`, `y` and `s0`. None of these names carry meaning, so the only way to know what each one does is to read how it is used. It also probably means the file does not line up with the libraries' published signatures.

I can work out most of the mapping from context. `J` and `p` always appear together at the start of a callback, and a comment says both refresh and load-more are finished, so they are `finishLoadMore` and `finishRefresh`. I keep them in the same order. `x0` and `y` on `RequestOptions` both take a default drawable, so they are `placeholder` and `error`. `s0` wraps `GlideCircleTransform`, so it becomes `optionalTransform`. `loadMask.J` always receives retry or loading text, so it is `setReloadButtonText`. `z`, `F` and `v` pair with statuses 2, 3 and 1, so they are `setErrorText`, `setNoNetworkText` and `setEmptyText`. `H` registers the retry handler, so it is `setOnReloadListener`. On the adapter, `l` is `convert` and `j` is `setOnItemClickListener`. The listener's `a` returns boolean and becomes `onItemLongClick`, and `b` becomes `onItemClick`.

Two calls are more than renames. The follow branch calls `scoopItemPresenter.attention` and the unfollow branch calls `cancelAttention`. The comments say their results arrive through `onPraiseResult` and `onCollectResult`, so I point them at `praiseScoop` and `collectScoop`, still passing the news id as a string. On pause, the current audio button's `reset()` becomes `showStoppedState()`. `GSYVideoManager.G()` becomes `releaseAllVideos()`, and `z(this)` in `onBackPressed` becomes `backFromWindowFull(this)`. That last result is still unused, as the existing comment says.

I am not adding local wrapper helpers around these calls. That would hide the unclear names instead of removing them. `ScoopMineFragment`, `ScoopTopicActivity` and `ScoopHomeFragment` get the same direct renames (`finishLoadMore`, `setEmptyText`, `Toasty.normal`, `dip2px` and so on), so calling the library API directly keeps the screens consistent. No behaviour is meant to change.

Some details need care. On the video cover, `error` and `placeholder` end up in a different order from the others, which does not matter to Glide. The setup repeats `setRefreshFooter`, `setRefreshHeader` and `setEnableLoadMore`, which is harmless. `holder.A` is still used for `content_layout`, `picture_layout` and the default branch, while `video_layout` and `pic_num` move to `setVisible`. Whether `A` should also become `setVisible` still needs a look. The "+N" badge keeps showing the full image count. `onRetry` keeps setting the reload text to "加载中..." before asking for `lastId` "0".

Other code has to agree with these names. The presenter needs `praiseScoop` and `collectScoop`, the view must implement the two result callbacks, and the audio button class needs `showStoppedState`. A test should check that the screen builds against the libraries. It should check that tapping follow calls `praiseScoop` and tapping unfollow calls `collectScoop`, each with the news id, or sends the user to login when not logged in. Each view callback should stop both spinners and set the mask status to 0, 1, 2 or 3 with the matching text. Finally, a row with more than three images should show "+" followed by the total count.